The special page's product holder extends a base class named `ec` and initialises its price through `PriceFormatter.setupPriceText`. The other holders and adapters are being moved to the standard RecyclerView API names. This holder should do the same, so the code reads clearly and compiles with the rest of the product module.

Right now `SpecialProductHolder` extends `ec`, which is imported from `android.support.v7.widget`. It is unclear what that name refers to. The sibling holders and adapters are switching to `RecyclerView.ViewHolder` and `RecyclerView.Adapter`, with the real callback names `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The price placeholder call also differs across classes: this one and `ProductGridHolder` call `setupPriceText`, while `ProductGridViewHolder` calls `initPrice`. All of them are converging on `PriceFormatter.setPrice` with the same five arguments (context, view, 0.0, 1, ""). I'll follow that pattern. I'm not inventing a separate helper, because one consistent name is easier to follow.

The holder needs its import changed to `RecyclerView` and its superclass changed to `RecyclerView.ViewHolder`. The price line becomes `setPrice`, with the zero placeholder left as it is. I still need to check that `PriceFormatter.setPrice` has a five-argument overload next to the four-argument one the adapters call. I also need to check whether the special page's adapter, and anything else that still refers to `ec`, gets converted too. A simple test would construct the holder from an inflated item view and check that the views are found and the price view shows a formatted zero.